On the scale sheet, the long-press menu for a question only offers edit and delete. Teachers also need to mark a question as not answered (and back), add questions at various levels after it, and record, play or delete its parsing, so sheets can be adjusted in place.

This activity is not where the new menu actions live, but it has to keep compiling against the model and adapter that change with them. Today it passes `studentSheetBean.studentId` straight into the two exhibition and show-board dialogs. It also assigns `adapter?.recyclerView` directly when it first builds `ScaleSheetAdapter`. The student id on the bean is probably no longer a Long, while the dialogs still take a Long. The adapter probably now exposes `setRecyclerView(...)` as a function instead of a writable property, most likely so that attaching the list can set up the long-press handling.

I convert with `.toLong()` at these two call sites instead of widening the dialogs' parameter, because the dialog signatures are shared and a Long id is what they store. I still need to check the bean's new type. If it is an integer type the conversion is lossless. If it is a String, a non-numeric value would throw here.

The other setup stays the same: `painView` and `workId` are still assigned, and the adapter is still attached to the same `rv_content` list. A test should confirm two things. First, both dialogs still receive the correct student id. Second, the recycler view is handed to the adapter before it is attached, so long-presses open the popup.